The first constructor argument of the suspend lambda that saves TTD darshan details for an individual ticket is called `pSlotInfo`. The leading "p" is an old naming habit and does not match its siblings `ticketNo` and `orderId`. It also makes the long run of field copies harder to read. I want it renamed to a plain, descriptive name everywhere in the class. Nothing the code does should change: which fields get copied, the "$"-joined lists, and the null and empty-list handling all stay as they are.

The class takes a nullable `TTDDarshanSlotInfo`, a ticket number and an order id. When invoked, it first copies all three into locals. Then, if the slot info is non-null, it builds an `ABTTDSlotInfoResponse` inside `apply`, copying route, laddu, date, slot, charge and validity fields across. The ticket and order values are set only when they are present. `isLoggedIn` is set to "1" when a user exists. The checklist, guidelines and things-to-remember titles and descriptions are filled in, and each description list is joined with "$" only if it is non-null and non-empty.

The only problem is the name. `pSlotInfo` carries a prefix that the other two parameters don't have. It appears on nearly every line of the mapping block, so the noise adds up. Renaming it to `slotInfo` brings it in line with `ticketNo` and `orderId` and makes the mapping read as "receiver field = slotInfo field".

I'll rename both the private constructor property and the local copy at the top of `invoke`, so the two keep the same name as they do for the other parameters. I'm deliberately keeping the local-copy pattern rather than dropping it for the slot info. The comment there explains why: inside `apply` the receiver is `ABTTDSlotInfoResponse`. For `ticketNo` and `orderId`, the receiver has same-named properties, and a bare reference would resolve to those rather than to the class's own. Slot info may not need this. I'd still rather keep all three handled the same way than make one a special case. A Kotlin local also takes priority over a receiver member, so `slotInfo` inside the block will always mean the copied argument. That holds even if the response type turns out to have something named `slotInfo`.

Because the parameter is also a constructor parameter name, any caller that passes it as a named argument (`pSlotInfo = ...`) would stop compiling. Positional callers are unaffected. I still need to search the project for call sites of `SaveTtdDetailsForIndividualTicketSuspendLambda` to confirm none use the named form. If one does, it has to be updated in the same change. The class is `internal`, so the search only needs to cover this module.

Everything else stays exactly as it is. That includes the `!!` on the description lists after the null checks, the `size > 0` guards, the "$" separator and its documented round-trip caveat, and the try block around the mapping. I won't take this chance to tidy the `?.`/`!!` pattern. Mixing a behaviour-neutral rename with logic edits would make the change harder to review.

A test should show that behaviour didn't move. With a fully populated slot info plus a ticket number and order id, the resulting response should carry the same field values as before. That includes the "$"-joined descriptions. When a description list is empty, its field should be left unset. When the slot info is null, nothing should be built. If these checks already exist they should pass untouched; otherwise a small mapping test covering the populated, empty-list and null cases is enough to pin it down.